Message deletion in chat goes through a method named `setMuted`, whose parameter is called `muted` or `contactId`. It actually deletes a message by id, with a "for me" versus "for everyone" flag. The name misleads anyone reading or calling it. The method and its parameters should be named for what they do, with no change in behaviour.

In the chat fragment, both delete paths call `chatPresenter.setMuted(message2.getAddress(), ...)`. One path passes false, for deleting for everyone, and the other passes true, for deleting for me. Behind the abstract `ChatMessageManager.setMuted`, `ReplySender` forwards the id and the flag to `deleteMessage` on the chat store. `TopicChatManager` forwards them to `deleteTopicMessage` on the settings store, and both record "Delete for me" when the flag is true. Nothing here mutes anything. `ReplySender` even needs a comment to explain that `muted` is really the delete flag. The first argument is also named inconsistently: `contactId` in one implementation and `id` in the other.

I plan a pure rename. It becomes `deleteMessageById(String messageId, boolean forMe)` on the abstract class and both subclasses, and the two calls in the fragment are updated. I also fix the `ForMe` casing in `trackDeleteEvent` and rename `trackDeleteAction`'s parameter. The argument values stay the same, and so does the DELETE-type branch that calls `refreshView`. Any other callers or subclasses of `ChatMessageManager` still need a check. A test should confirm that true still records "Delete for me" and false records "Delete for everyone".